The circular schedule progress view animates correctly only the first time. On every later animated progress update, the animation runs toward the first value it was given instead of the new target. Each animated update should sweep from zero to the progress just set.

Right now initAnimator builds the ValueAnimator once, the first time it is called. At that moment it fixes the float values to run from 0 to whatever mProgress holds, and it sets a 200 ms duration. The update listener writes each animated value back into mProgress and calls invalidate. Because setFloatValues only runs inside the null check, every later animated setProgress replays the range from the first call. The view ends up at the old value instead of the new one.

The fix is to keep building the animator and attaching its listener only once, so listeners don't pile up. setFloatValues(0, mProgress) moves outside the null check so the target is refreshed on every call. Recreating the animator each time would also work, but it would churn objects for no benefit. I still need to check that the animated setProgress path stores the new mProgress before calling initAnimator, and that it cancels or restarts any animation already running. A test should call animated setProgress twice with different values and check that the final drawn progress matches the second value.